The test helper that starts RefreshAndNotificationService gives nothing back, so a test cannot start the same service again or destroy it afterwards. A test needs this to check that the token-refresh loop runs once per start and ends when the service is destroyed.

Right now startNotificationService cancels the listenJob of any service an earlier test left in this JVM. It then builds the service through Robolectric, calls create() and startCommand(0, 1), and throws away the controller that comes back. That was enough while tests only waited for the first token refresh. The token test now has to send a second startCommand and later call destroy(), and both need the same controller.

Building a second controller inside the test would not work, because that makes a new service instance instead of starting the existing one again. So the helper should return the ServiceController<RefreshAndNotificationService> it already gets from startCommand, which means adding the import. Callers that ignore the return value keep working. The test should check two things: after startCommand(0, 2) the stored tokens stay the same, and once destroy() runs, the tokenJob taken from service.get() is cancelled. How the service itself guards against starting a second loop still needs a look.